The image component subclasses of OctopusView pass their layout and view IDs under inconsistent constructor argument names: layout, layoutId and layoutResId, plus viewId. They should all follow one naming so they compile against the base class and stay uniform. The bitmap setter should keep ignoring null and keep chaining.

Today ScratchRevealPrizeImage passes `layout` and `viewId` to OctopusView, and its `bitmap` setter forwards a non-null Bitmap through `this::set`. Sibling components use `layoutId` or `layoutResId` for the same parameter, so the naming has drifted. Because the other image components are moving to `octLayoutId` and `octViewId` at the same time, the OctopusView constructor probably now expects those names. I switch this class to them. Instead of relying on `set`, I write the bitmap directly with `views.setImageViewBitmap(octViewId, it)`. I still need to check that `set` is not needed elsewhere, and that `views` and `octViewId` are reachable from the subclass.

The null behaviour stays the same. A null bitmap is skipped and `this` is still returned, so call chains keep working. PlayableBackgroundAnimationImage gets the identical edit. The scratch callers also need their imports updated to the `ui.scratch.components` package. A test should check two things. A non-null bitmap should be applied to R.id.scratchRevealPrizeImage in the RemoteViews. A null bitmap should leave the image untouched and still return the same instance.